The note info sheet no longer builds. Its fragment still leans on old internal helpers for lazy view model creation, date conversion, the one-shot close flag and child-view lookup, and on names that have since moved or been renamed: the view model, the locked-data exception, the note's sync path field and its title text. I want the fragment brought up to date with the current note model and view model so it compiles again, while the sheet behaves exactly as before. That means the same title, medium-style created and updated times in the device zone, the same conditional sync section, and the same loading and error handling.

Right now the fragment gets its view model through `createLazyValue` with a `ViewModelFactory`. It writes LiveData with a `j(...)` setter and formats dates by running `DateTimeUtils.toLocalDateTime` and then calling `.value.format(formatter)`. It reads `syncInfo.detail` and `title.value` from the note, finds child views with `ViewUtils.findChildViewById(id, root)`, and types the close event as `LiveFlag`. The view model it should be talking to now lives in `app.notes5`. That model exposes plain `MutableLiveData` for `isLoading`, `title` and `info`, plus a `LiveEvent` for `closeEvent`. The factory is now a `() -> ViewModel` that resolves through Koin, with kind 2 meaning the note info model. So the fragment fails on every one of these seams.

For the view model I'll use the standard `lazy(LazyThreadSafetyMode.NONE)`. It calls the factory and casts the result to `NoteInfoViewModel`. The factory hands back a bare `ViewModel`, so the cast is needed. Kind 2 is the only kind it maps, so the cast always holds. I'm not writing a typed wrapper around the factory for a single caller. The LiveData writes become plain `.value =` assignments. Those are main-thread only. The load runs in `viewModelScope.launch`, which probably dispatches on the main thread, and that needs a check. I'm deliberately not using `postValue` there. It would defer the updates, and the ordering matters: `title` and `info` must be set before `isLoading` goes false, so the content never shows empty.

For dates, the note's created and updated values expose an `instant`. The formatter is already built with `withZone(ZoneId.systemDefault())`. That means `formatter.format(instant)` gives the same localized medium text without any intermediate LocalDateTime. I'm keeping the zone call. Without it, formatting an Instant with a date-time pattern throws, and that is the main edge case in this part.

For the sync section, `externalPath` takes the place of `detail`. The null check stays as it is, so a note without an external path still goes straight from the updated date to the formatted info. The title text now comes from `note.title.title`. The locked-data exception import moves to its new package, and the failure branch that catches it should be checked to make sure it still matches.

The binding code switches to `ViewBindings.findChildViewById<View>(root, id)`, which takes its arguments in the other order from the old helper. I need to swap them carefully in all four lookups. Each lookup is cast to `Button?`, `TextView?` or `ProgressBar?`, and `missingId` is still advanced before each one. That way the thrown exception still names the first view that wasn't found. The observer setup in `onViewCreated` only needs the type change to `LiveEvent`. Other call sites that used the removed helpers may need the same treatment, and I'll grep for them.

For tests, I'd pin down a few things. A fixed instant formatted under a known default zone and locale should match the old output. A note with a null external path should produce no sync section, and one with a path should include it. `isLoading` should be true while loading, and once it flips to false, `title` and `info` should already hold their values. A layout missing one of the four views should report that view's id.